On the vendor service booking payment step, switching payment types quickly can show fees and totals for the wrong payment method. A slow fee calculation from an earlier selection can arrive after a newer one and overwrite it. Also, when the calculation fails, the old amount stays and payment still looks selectable. Costs must always match the current selection.

Right now the fee calculation call captures nothing about the selection that started it. When the user changes paymentType while a request is in flight, onResponse still makes clCostsInfo visible and stores its response into calculateCostWithAmountFeesData. Whichever response finishes last wins, even if it belongs to an older selection. On failure, the error path only calls hideProgress, so paymentAmount keeps its previous value and the card/account selection state is left as it was.

I'll capture paymentType in a local when the request starts and compare it to the field when a callback fires. A stale success only hides progress and returns. A failure that still matches the current type resets paymentAmount to 0.0 and calls paymentCardAccountSelected(false), so the user can't go on with an outdated total. A stale failure only hides progress. I prefer this over cancelling the call because enqueueWithRetry probably gives me no clean handle to cancel. Tests should cover out-of-order responses, both matching and stale failures, and whether hiding progress early on a stale response can clear the spinner while a newer request is still running.